When I tap "add friend" on a profile's detail screen without enough coins, the friend request is refused and nothing else happens. I should get the coin store instead, the way the chat footer does, so I can top up rather than being left wondering why nothing happened.

Right now the add-friend handler on tvAddTop in MineDetailFragment passes an ApiCallback to FriendActions.onTryFriendRequest that only reacts to FriendRelationship.FRIEND, by marking the view model's friend status as FRIEND. Any other result is dropped, including FRIEND_COINS_FAIL, so a user short on coins gets no feedback. I'll add an else branch in that same callback. On FRIEND_COINS_FAIL it calls CoinStoreLauncher.show with the fragment's activity, the "detail" source and the jid, matching the source string the request already uses. Putting it in the callback is better than checking coins up front, because the refusal decision stays with the request path and the UI just responds to the outcome. The anchor card's friend button gets the same treatment.

The test should set the user to 10 coins, below the 20 a request costs. It then taps tvAddTop and asserts the CoinStoreFragment is visible, closes it, restores the coins, and checks that a retry succeeds.